Test doc comments in SelectCityActivityTest start with a "C2:" prefix. It looks like an internal tracking label and tells a reader of the test nothing. Drop the prefix so each comment simply describes the behaviour its test checks and stays readable without outside context.

Two test methods carry doc comments that start with "C2:": pickedCityIsHandedBack, which checks that tapping a listed city returns it to the home tab, and locateMeHandsBackTheLocatedCity, which checks that "locate me" waits for the location fix and returns that city. The label adds no meaning, and a reader without the scheme behind it has to guess what it refers to. The rest of each sentence already says what the test pins down. I strip the prefix and capitalise the first word of the first comment. The second one starts with a quoted "locate me", so I leave its wording as it is.

This is comment-only. No assertions, setup or system properties change, so the tests behave exactly as before. Whether any other comments or names in this project still carry such a prefix needs a separate look.